QuestDetailActivity shows failure messages by calling Toast.makeText directly in three separate onFailed callbacks. That duplicates the same toast boilerplate. Error toasts should go through the shared toast mechanism the rest of the activities use, so they look and behave consistently.

Today each onFailed(TxException e) callback in QuestDetailActivity builds its own toast. It calls Toast.makeText(QuestDetailActivity.this, e.getMessage(), Toast.LENGTH_SHORT).show(). That happens in the callback that loads the quest details and in two more inside nested listeners further down. The activity extends BaseLoginTitleActivity, and I expect that hierarchy already offers a showToast(String) helper; I still need to confirm it exists and accepts a plain message. Routing through it keeps toast handling in one place, which is better than leaving three hand-written copies or pulling out a private helper only this class would use.

Once all three calls go through showToast, the android.widget.Toast import is unused and should go. I need to check that showToast copes with a null e.getMessage() at least as well as Toast.makeText does. The base class's duration and styling will now apply, which is intended. A test should confirm that each failure path still shows a toast with the exception's message.